The selection fragments read their toolbar icon colour from a field called issueModel, although it holds a CatalogRepository and is only used for getIconColor. The name misleads anyone reading the highlight and note menu code. The field should be renamed to say what it provides, with no change in behaviour.

BaseSelectionFragment declares a package-private CatalogRepository field named issueModel. The injector's setLibraryManager assigns it. In HighlightFragment's menu setup it is used only for getIconColor(): once for the add-highlight icon, once for the delete-highlight icon, and once when wrapping the icon with createHighlightDrawable. NoteFragment uses it the same way. Since every visible use is about the theme icon colour, I'll rename the field to themeColors. I'll leave its type alone; changing the type or adding an interface would be a larger refactor than this naming problem needs.

Because the field is package-private, the rename has to reach every place that touches it. That means BaseSelectionFragment, BaseSelectionFragmentInjector.setLibraryManager, HighlightFragment and NoteFragment. Any other subclass or injector in the same package still needs a look. In NoteFragment I'll also rename the local from highlight to icon, since it holds the add-note icon. A test should check that each menu icon is still tinted with the colour from the injected repository, for both the ADD mode and the delete mode.